In the course list, a group row's highlight color sometimes does not match its own course type. The check that decides whether to show the selected color uses a type value that is only refreshed later in the same method. Separately, when downloading a course data file fails, the loading dialog stays on screen and the user gets no feedback. Both need fixing so the list looks right and a failed download is visible.

In getGroupView, the condition that picks the single_check color compares groupIndex, childIndex and courseware_type (it must be 1 or 7). But courseware_type is a field, and it is only updated afterwards, from scoCourse looked up through dbHelper.findCourseById with the group's scorm course id. So each row is colored using the type of whatever course was rendered before it, which is stale and can be wrong for mixed lists. I will move the lookup of scorm2, scoCourse and courseware_type above the color check so the condition uses this group's own course. The rest of the method reads courseware_type after that point, so doing the lookup earlier changes nothing for that code. One thing to keep in mind is that findCourseById might return null, and then getCourseware_type would throw. The current code calls it the same way, so moving it does not add a new risk.

In the download callback, only the success case is handled: status 200 with a non-null file starts UnZipTask. Any other result does nothing, so activity.dialog_loading keeps spinning. I'll add an else branch that dismisses the dialog if it is showing and shows a short toast, "下载数据文件出错". A test should check that a non-200 status or a null file closes the dialog and shows the toast, and that a type-1 or type-7 group is highlighted correctly even when it follows a group of a different type.